Meta banner impressions still report through the old listener objects: `adRequest2.listeners.onImpression`, `listeners.onRevenue` and a `revenue.AdValue`. The other ad units now go through the request's manager callbacks and the `app.admodel.AdValue` type. Meta revenue and shown events should reach the same callbacks with the same value type, so reporting stays consistent across networks.

Right now `reportAdValue` reads `adRequest2.listeners.onImpression`. If that is set, it fires it with the unit and "meta". It then stores the fixed `metaAdValue` on `adRequest2.adValue` and calls `listeners.onRevenue` with "meta", the value and the request. The rest of the ad code has moved to `AdRequest2.manager`. The AdMob `PaidEventListener` now writes `request.value` and invokes `manager.getOnPaidEvent()` as a `Function3` with (network, value, request). The Meta banner and interstitial units fire `manager.getOnRequested()` as a `Function2`. So this helper has to use the same setup, or it calls listeners that no longer exist.

I keep the same order: shown callback, then store the value, then the paid callback. A paid-event handler can then read the value from `adRequest2.value`, as the AdMob path allows. Both callbacks stay null-checked, because the manager may not have them set. `metaAdValue` has to be of type `app.admodel.AdValue` now, so its declaration probably needs a look. A test should check that invoking this sets `request.value` to `metaAdValue` before onPaidEvent sees it, passes "meta" to both callbacks, and does nothing harmful when they are null.